Several Robolectric test base classes and test classes each set up their own copy of the same scaffolding. The copies cover taking over RxJava's computation clock so the 1 s click throttle, RxTimer countdowns and debounce can be stepped by hand. They also cover advancing that clock, faking a login for a seed user, and similar view helpers. Each copy resets the clock in its own way, and the login keys are hard-coded strings. The shared test base should own these once, so every suite behaves the same and stays in step with the app's keys.

Today MineTestCase keeps its own TestScheduler named clock. In a @Before it installs that scheduler as the computation scheduler through RxJavaPlugins, and in an @After it calls RxJavaPlugins.reset(). It also has its own pass(seconds), which advances the clock and idles, and a static logIn(userId) that writes "ISLOGIN" and "USER_ID" into SharedPreferences. EngineeringJobsTest has a near copy of the clock setup but undoes it differently: it sets the handler back to null instead of resetting. MaterialTestCase carries another logIn, plus text and pull helpers. The duplication is the problem, and so are the different teardowns and the literal key strings.

I am moving all of this into AppTestCase. It gets a protected clock, a holdClock() that installs it, pass(), and a logIn that uses Constants.ISLOGIN and Constants.USER_ID. It also gets text(Activity, id) and type(). AppTestCase's teardown then calls RxJavaPlugins.reset() after RxTimer.cancel(), so every subclass is cleaned up the same way whether or not it held the clock. I keep holdClock() opt-in rather than installing the TestScheduler for every test. Suites that never step time probably expect the real computation scheduler, and a frozen clock would quietly stall their timers.

In MineTestCase, the @Before shrinks to a single holdClock() call. The @After, pass, logIn and the now-unused imports go away, because subclasses inherit the base versions. EngineeringJobsTest and MaterialTestCase get the same trim, and the other suites that had copies still need a look for leftover imports. The existing Mine, material and engineering tests should keep passing without changes. That would show throttle and countdown timing and the login state behave as before.